The contact detail/edit adapter checks two fragment flags, `hideGroups` and `showAccountType`, whose names describe an effect rather than the state behind it. That makes the group-list, ringtone and "no group" title logic hard to follow. The flags should be named after what they mean, which is probably "showing the profile" and "creating a new contact", with the comments to match. Behaviour must stay exactly the same.

Today the adapter skips binding group-list rows (an `ArrayList` of `DownloadState`) and `RingtoneEntry` rows whenever `fragment.hideGroups` is true. When the group list is empty, it appends the `account_phone` suffix to the `noGroupTitle` text only when `fragment.showAccountType` is set. Judging by the intended names, the first flag is probably set when the fragment shows the user's own profile, and the second when it edits a brand-new contact. I still need to confirm that against where the fragment assigns them. Renaming the fields to `isProfile` and `isNewContact` makes each condition say why a row is or isn't bound, instead of restating the effect. I keep every comparison and the nested repeated check exactly as they are, and only update the comments to the new names, so no logic shifts in a pure rename.

The field declarations on the fragment and every reader and writer elsewhere in the project have to follow, or the build breaks. Other renames are going through in the same pass. A test should pin the unchanged behaviour. With the profile flag set, group and ringtone rows go unbound. Without it, an empty group list shows the "no group" title, and the suffix appears only for a new contact.